The first-run language and theme picker's base class and toolbar calls use unclear one-letter names instead of the support library's public API. The picker should compile against AppCompat and show the app name in its toolbar, so that choosing a language and theme can be exercised and tested end to end.

Right now the picker extends `android.support.v7.app.c`. In `onCreate` it calls `e()`, then `a(toolbar)`, then `e().a(...)` with the app name. From the call pattern, these probably mean the AppCompat activity, its action bar getter, setting the support action bar, and setting the title. Since the names are unclear, I would rather map them to what they plainly appear to be than keep guessing at them. I will extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and set the title through `getSupportActionBar().setTitle(...)`. The rest of `onCreate` stays as it is, including the prefs file name and the `Configuration` lookup.

The early standalone action bar call only fetches a value and discards it. I leave it in place. Related screens probably need the same treatment, and that still needs a look.

A Robolectric test should pin the whole flow down. It builds the picker and clicks Hindi, then dark, then confirm. It asserts that the prefs hold "hi" and "dark", and that `MainActivity` is launched. It then checks that the home grid's first child has the dark background and that its PNR tile opens `PnrStatus`.